Deleting one of my own questions on the help screen can wipe the wrong question from the stored copy of the list. This happens when I delete from a category tab whose order differs from the full list. The next time the list opens from storage, another person's question is gone and the deleted one may still be there. The tests never catch this because they only delete from the unfiltered list. The help tool page's back key also lacks a real check that it steps back through visited pages before closing. Both behaviours need tests that hold them in place.

The help adapter's delete handler is moving from "drop the cached element at the row's position" to "drop every cached element whose Id matches the deleted question". The same fix is going into the found adapter. My test for this, theListReloadsAfterAskingAndTheAuthorDeletesOwnQuestionsOnly, would pass with either rule. It posts a question, checks the list reloads, and then deletes row 2 straight from the unfiltered list. There the row position and the position in the GetAllData cache are the same, so the old index-based removal happens to hit the right entry. The test never exercises the case that breaks.

To expose it, the list on screen has to differ from the cached array. I'll post the new question under the "traffic" category with different text and check it appears at the top after receiveResult. Then I'll switch the action bar to navigation item 1 and settle. In that tab, row 0 belongs to someone else, so its help_delete button must be GONE. Row 1 is mine, so its button must be VISIBLE. I delete row 1 and confirm the dialog. The request form must still read infoId=3 with openid oid1001, and "居住证" must leave the screen. Setting the selected navigation item probably needs the app's main screen set up first, so I call mainScreen() before logging in. That dependency still needs a look if it fails.

The assertion that matters is on the stored GetAllData JSON. It must still contain the new "机场大巴" question, "这家店" and "去机场", and must not contain "居住证". With position-based removal, deleting row 1 of a filtered tab would remove whatever sits at index 1 of the full array. That is likely one of the entries I now require to survive, so this assertion pins the Id-matching rule down. The answer counts on a fresh launch stay "[回答数:0, 回答数:0, 回答数:1]", which shows the reload from storage is intact.

The second gap is the help tool WebView test. It called onKeyDown with a hand-made down event and asserted that it returned true and the activity wasn't finishing. That only shows the key was consumed, not that the page went back. A real back press arrives as a down and an up through dispatchKeyEvent, so I'll add a small private helper that dispatches both to the activity. I'll also record history in the shadow WebView: the weather page when it finishes loading, then the bus page after shouldOverrideUrlLoading. The first back press must leave getOriginalUrl at the weather page with the activity still open. The second must finish the activity, because nothing is left to go back to. Without the pushed history entries, canGoBack would be false from the start and the first press would close the screen, so the entries are essential.

Edge cases I care about: a question whose Id shows up more than once in a cache array should lose every copy, which the Id-matching loop handles by walking backwards. The tab switch must not change which row carries the delete button in a way that hides the bug, so I check visibility on both rows. The static page checks at the end of the tool test stay as they are.

The discover tests get the same treatment in their own file. Feeds are opened in another order so the cache and screen differ, and the stored zhCircleMyCircle array is checked by count and content. The map popup close and the reply feed's user id each get a test too. I'll keep my edits to the help tests.